The background manager contains names that no longer describe what they do. The helper that turns a downloaded material package into background entries is still called as though it built stickers. The array of backup values holding the fit-type flag carries a throwaway name. Anyone reading this code can be misled into thinking it deals with stickers. We want names that describe backgrounds, with behaviour unchanged: the same entries, the same fit type, the same skipping of absent content.

When mMode points past the built-in entries and is less than wbResList.size() + 3, the manager takes wbResList.get(mMode - 3). It first stores that in a local and then passes it to a private method named stickerResListAdapter. That method builds one BgRes per numeric subfolder of the downloaded content. It takes the fit type from the first backup value: a numeric "0" keeps SCALE, a numeric "1" gives TITLE, and anything else leaves SCALE. The sticker name is simply wrong for a background manager. The array called objs says nothing about its role.

I'll rename the method to bgResListAdapter and the array to backups. I'll also pass wbResList.get(mMode - 3) straight in, since the temporary res adds nothing. I'm deliberately not touching the isNumeric guard or the Integer.valueOf comparisons. Rewriting that logic would risk shifting how non-digit or empty strings fall through, and this is meant to be a pure rename. The method is private, so callers elsewhere can't depend on it. I still need to search the class for any other call to the old name so nothing is left dangling. Sibling files are getting the same clarity-only renames. For testing, I want existing expectations to hold unchanged: a valid index past the built-ins yields the same BgRes list, backup "1" yields TITLE, and "0", non-numeric, null or missing backups yield SCALE.